TextStyle exposes its default instance and its copy helper under one-letter names, `TextStyle.d` and `TextStyle.a`. Every caller, including the text-style tests, has to write these. Readers cannot tell what a call means without tracing it. The default should be reachable as `TextStyle.DEFAULT` and the copy operation as `TextStyle.copy`, so style code and tests read clearly.

The test builds its expectations from `TextStyle.d`, which is the default style, and `TextStyle.a`, which takes a base style plus size, weight, font, tracking, line height, line-height options and an int mask of which arguments to keep from the base. DefaultTextStyle and TextStyles already call these members, and they are being renamed to `DEFAULT` and `copy` at the same time. This test has to follow the rename or it stops compiling. The fix is only the rename. It keeps the same argument order and mask values, such as `~2` in the "large" style and 16645977 in TextStyles. Changing the signature to named setters or a builder would also change the calling code, which is out of scope here. Other one-letter accessors, such as `NativeAd.d()`, are also getting readable names, and NativeAdTest is switching to `getHeadline()`.

The assertions in the test stay as they are. The base style's line-height options still equal a DEFAULT LineHeightOptions with 0. Its font size still matches the default. bodyStyle still takes the body tokens. The test should still pass because behaviour is unchanged, and that is what would show the rename is correct. Any other callers of `d` or `a` in the project still need a search.